Presenters reach the data layer through several different accessors and call the request chains through opaque operators such as a and e. This makes the code hard to read and maintain. Member-detail and member-dynamics loading should use the shared data-manager accessor and readable RxJava calls, like the other presenters.

In MemberDynamicPresenter, loadMemberDetail and the member-dynamics load both go through getDataRepository(). They chain calls named a and e, and from their placement these probably mean subscribe and a success side-effect. Other presenters are moving to getDataManager() and named operators such as subscribe, so this presenter should do the same. I switch both calls to getDataManager(). The pre-callback hook becomes doOnSuccess(this::resetListIfFirstPage) and the callback becomes subscribe(new RequestCallback<...>(this)). The hook has to stay a side-effect ahead of the subscriber, so the list is cleared for the first page before onSuccess appends data. notifyTotalCount keeps going through its own callback argument.

The data manager probably needs to expose getMemberDetail and getMemberDynamics with the same signatures and Single-like return types. That still needs checking, as does whether RequestCallback fits as the observer there. A test should pin down three things: a first-page load resets the list before the data is added, later pages append without a reset, and the total count still reaches the view.